The response-handling code in GameRankParser, which fetches the mobile game rank list, is cluttered with redundant constructs. These include a variable that is set to null and then immediately reassigned, a ternary that returns true or false, and an explicit comparison against true. It should read plainly without changing behaviour, so it is easier to maintain.

Right now the method declares responseJson as null and then assigns it the result of NetworkUtils.httpGet(url) on the next line. It computes success as requestCode.equals("1") ? true : false and then tests success == true. Each of these is a roundabout way of writing something simpler. The null initialisation does nothing, because the variable is overwritten before any read. The ternary just restates the boolean that equals already returns. Comparing a boolean to true adds noise and invites mistakes, such as typing a single equals sign.

My plan is to declare responseJson with the httpGet call directly, assign success from equals("1"), and branch on success as it is. I am keeping the success local instead of inlining the call into the if, because the name documents what a code of "1" means. The null check on responseJson, the JSON parsing and the loop over "result" stay as they are. This is purely a readability change, so results should be identical for any response. An existing parse test on a code-"1" payload and a non-"1" payload should still pass unchanged.